The tint-colour editor, like several other colour and effect panels, builds its fallback colour by calling a decode helper that lives in an unrelated third-party library package under an unclear name. That is fragile and hard to read, and it couples app code to library internals. Each panel should decode its embedded colour data through one shared decoder that belongs to the project, and behaviour should stay the same.

When no fill colour is set, TintColorImageFragment opens the ColorPicker with a Gradient built from a short array, an offset of 0, a length of 7 and a key of 1037. It decodes that array through a static method on a class imported from a relocated Apache HTTP client package inside the Crashlytics build tools. That dependency has no business in a UI fragment. It can disappear or change whenever the library is updated, and the method name is unreadable. GradientImgFragment, SocialLabelLayer, EditSvgImgFragment, EditFillColorShapeFragment and ShadowFragment reach for similarly named helpers in other library packages, and SocialLabelLayer also uses a HexXorDecoder. I want one project-owned decoder instead. These helpers all seem to take the same arguments (array, offset, length, key), so a single decodeShorts(short[], int, int, int) on a shared class should be able to replace them all. I still need to check that each old helper really performs the same transformation before I swap it out.

In this file I only change the one call site and the imports. The other import from the relocated ssl package stays, because something else in the fragment probably still uses it. The offset, length and key values stay exactly as they are. A unit test should check that decodeShorts gives the same result as the old helper for these exact arguments, and that the Gradient built from it parses without error. The test should also cover a non-zero offset, such as the 17 and 2 used in ShadowFragment.